Calling the authenticate flow twice in a row crashes, or leaves the loading dialog broken, because the shared loading dialog is reused while it is already on screen or about to be shown. A second call should simply show its own loading dialog with its message, and the dialog should go away once authentication finishes.

Right now `getInstance` creates the single `mInstance` only once and then always reuses it, replacing its arguments on every call. `showDialog` calls `show(fragmentManager, KTag)` unconditionally. If a second caller arrives while the first dialog is added, setting arguments on an active fragment is not allowed, and showing the same fragment again fails too. I could drop the singleton entirely, but other code probably relies on one shared instance, for example to dismiss it. So I keep it and create a fresh instance only when there is none or the current one `isAdded()`. The comment there states that the caller has already dismissed the added one. I still need to check that every caller really does so before asking for a new dialog. Each new instance also gets `setCancelable(false)`.

There is a second edge case. A show can be committed but not yet run, so the instance is not added but `getFragmentManager()` is already non-null. Reusing it and replacing its arguments is fine in that state, but calling `show` a second time is not. So `showDialog` only calls `show` when there is no fragment manager yet. The dialog then appears once, with the arguments set last. The test should call `Authenticate_RaltatecAndroidSdk` twice back to back, expect a successful `OnAuthenticated`, and wait until no fragment with tag "StaticLoadingDialogFragment" remains.